On the experience map, typing more words after a search that found results, so that the search now finds nothing, leaves "No results" drawn over the rows from the previous search, and the two texts collide. The search row, the results sheet and the point card also let the map show through behind them. "No results" should sit clear of any leftover rows, and each of those three panels should have a solid background so its text stays readable over the map.

The map test already searches, taps "Tokyo Disney Resort" and checks its tick. It then clears the field and types "zzz" to see the empty text. It never covers the case where the user keeps typing on top of a search that found something. That case is where "No results" probably shows while the previous rows are still on screen, overlapping them. I will check it right after the tap and before the clear button, so the field still holds the earlier words. Typing " zzz" there appends words that match nothing. The panels letting the map through is probably a layout matter, and the layout files still need a look: a missing or translucent background on llSearch, mSearchBottomSheet and mLlCard.

The test waits for mTvEmpty to show. It then requires that rows from the last search are still present, since rowsOnScreen must be above zero. This pins the case where the leftover rows and the message share the sheet, rather than passing only because the list happened to empty first. It asks overlappingTexts on the sheet to come back empty, and it requires each of the three views to have a non-null background whose opacity is PixelFormat.OPAQUE. A null background or a translucent drawable both fail. The fix itself goes in the sheet layout and the backgrounds, along with the other issue 60 checks for the activity detail end rows and the search chips.